Two helpers in BasePage have names that don't match what they do. One is named after recharge error codes, but it just returns the fixed 300-series service code list that LoginPage uses to build menu entries. The other is named after a balance limit, but it is the mandatory app update check. Both should get names that match their actual purpose, so callers like checkAppVersion and LoginPage read correctly and nobody misuses them.

Right now getRechargeErrorCodes returns a freshly built array of "301", "302", "311", "304", "305", "303", "318", "319", in that order. LoginPage uses it in two ways. It keys secondaryEntries by those codes, and it checks them against StatusHandler.getServiceCodes() to choose which menu items appear. Nothing there involves recharges or errors. In the same way, isBalanceBelowLimit(double balance) compares its argument strictly below the parsed StatusHandler.getMobileVersion(), and checkAppVersion uses the result as isCompulsoryUpdate. The name and the parameter both talk about a balance, but the value is an app version. The Javadoc already calls this "the mandatory update check", so only the identifiers are wrong.

I'm renaming them to getCodes301Group and isUpdateMandatory, and the parameter and @param to version. I'm not changing any behaviour. The strict comparison stays, so a version equal to the threshold still returns false. The parse still runs on every call and can still throw NumberFormatException or NullPointerException. I'll update both LoginPage call sites and checkAppVersion, and search the project for any other callers or subclasses that override or call these methods. A test should check that the array contents and order don't change, and that isUpdateMandatory returns true below the threshold and false at it and above it.